After authentication succeeds, the stream device publishes its stream engine before the session handle, session key, encryption flag and channel are set. Any code that reads the engine in that gap sees one that is only half set up. Other code should only ever see the engine once it is fully configured.

On a successful auth result, the code copies the session key into m_bytSessionKey and sets status to READY. It then assigns a new anonymous P2PStreamEngine straight to the streamEngine field, and only after that calls setSessionHandle, setSessionKey, setEncrypt and setChannel((byte) 1) on the field. Status is already READY and the field is already non-null, so anything that checks streamEngine before those setters finish can use an engine with no session handle or key. That might be another thread, or a callback that fires early.

The fix is to build the engine in a local variable, call all four setters on it, and only then assign it to streamEngine, still before OnAuthSuccess is called. This is simpler than adding locking and leaves the setters' behaviour alone. Status still flips to READY before the engine is set, so whether readers also check status is something I still need to look at. I also need to check whether the field is volatile, since the new ordering only holds across threads if writes to it are visible. A test should check that streamEngine, when first observed non-null and when the listener fires, already has the session handle, key, encrypt flag and channel set.